The screen-recording code has a flag named recordAudio that is set true when recording starts and cleared when a recording finishes or fails. It has nothing to do with audio capture: it marks whether a stop is a normal one. The name misleads anyone reading the recorder or its callback adapter. The same area also has a misspelled parameter (isSucess), bare API-level numbers in annotations, and cryptic local names. I want the naming cleaned up so the code says what it means, with no change in behavior.

Today RecordCallbackAdapter calls ScreenRecorder.setRecordAudio(screenRecorder, true) in onTextureReady and in onRecordStarted. In onRecordFinished it calls setRecordAudio(false) just before screenRecorder.stop(true, false). The field in ScreenRecorder is recordAudio, defaulting to true. Since it is set true when recording begins and false right before the finish path stops the recorder, it is really a "this stop is normal" marker. I'll rename the field to normalStop and the static setter to setNormalStop, keeping the same boolean return. The Javadoc on onRecordFinished must be updated too, because it names the flag. I'll also fix the misspelled isSucess parameter in the override, in both the log line and the branch.

I'm renaming rather than adding a separate flag because the values and the places that write them stay exactly the same; only the meaning needs to be honest. Every caller of setRecordAudio has to change together. Any reader of recordAudio inside ScreenRecorder, probably somewhere in the stop logic, also needs a look so that no stale reference survives.

Alongside this I'm doing small tidy-ups that don't change behavior. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The locals _src and t in ScreenRecorder become src and fitted. In AudioCaptureThread, rs becomes mixResult and the mp parameter becomes projection. A test should confirm that the flag is true after onRecordStarted and false once onRecordFinished reaches stop, and that onPush still fires only on success when a listener is set.